When a virtual stick layout is saved, its button texts go to the server as raw strings. On load, however, parseCloudTemplate URL-decodes them. Texts containing characters like "+" or "%" therefore come back altered or broken. Saved texts should round-trip unchanged.

Right now the save path copies bean.getText() straight into the view bean with setText, so the server stores plain text. The load side in parseCloudTemplate runs URLDecoder over the server's texts. Decoding a raw "+" turns it into a space, and a bare "%" followed by non-hex characters is probably either rejected or mangled. So "C++ 100%" cannot survive the round trip. The fix belongs on the save side: the load already fixes the format, and other stored layouts probably rely on it. I'll URL-encode the text as UTF-8 with URLEncoder before setText. Null or empty text is left alone, which TextUtils.isEmpty covers. I'll catch UnsupportedEncodingException the same way the decode side does, though UTF-8 is always available.

The test should save a stick whose text is "C++ 100%" and capture the StickJson that is logged under DEBUG_MODE. It then reads views[0].text from that JSON and checks that URL-decoding it returns the original string.